In SLCreateServiceResponse, the local variable that holds the external error code is misspelled as "externlErrorCode". It makes the error-building code harder to read and search, and it looks careless to anyone maintaining the transformer. Please give the variable its proper spelling. The error response that is produced, and everything the class does at runtime, must stay exactly the same.

The method that builds the error response creates an SLExternalErrorCode in a local variable named externlErrorCode. It sets the API name, the error message, the HTTP status, empty result and result_namespace, the request, the response and the layer. It then passes the object to slErrorCode.setExternalErrorCode. The typo has no effect on behaviour. It only makes the code harder to grep for "externalErrorCode", and it sits beside setter calls that spell the word correctly. I am renaming the variable to externalErrorCode at its declaration and at every use.

The variable is local to this method, so no other file refers to it and nothing else needs to change. Because it is a local, the rename has no effect on serialization or on any API. I will not touch the field setters or the setResult_namespace naming, since those belong to SLExternalErrorCode's public interface. I will also leave the ordering and the assigned values as they are, so the resulting SLResponseError stays the same. No new test is really needed. If there is an existing test of the error path, it should still confirm that the external error code carries the same errorMessage and httpStatus as the top-level SLErrorCode.